The reader screen's toolbar tints its up arrow black with a raw ARGB hex literal. That literal needs a Long-to-Int conversion and a comment to explain it. The tint should be written as a readable, self-explanatory color value, with the arrow still showing opaque black.

Right now ReaderActivity takes the navigationIcon from the readerToolbar and applies setColorFilter with 0xFF000000.toInt() and PorterDuff.Mode.SRC_ATOP. The literal is typed as a Long because it is above Int.MAX_VALUE, so it has to be converted, and there is a two-line comment explaining why. This is noise for a plain black. The platform's Color.BLACK constant is the same opaque black value, so swapping it in keeps the rendering identical. It also drops both the conversion and the comment, and it only costs one import of android.graphics.Color.

I'm leaving the filter mode and the upArrow!! dereference alone. This is purely a readability cleanup. The same idea, using a named platform constant in place of a magic number, fits the raw SDK_INT check against 21 in CatalogFragment, which can become Build.VERSION_CODES.LOLLIPOP. No behavior change is expected. A check only needs to confirm the up arrow still renders black on the reader toolbar.